The measurement fragments each reach the hosting activity through their own names. The "key_is_self_enter" flag is read through getMeasurePreferences, getSettings, getConfig or a getBoolean call on the proxy, and navigation and connect state use differing names too. The activity's accessor surface is being unified, and the weight info screen has to keep working against it. The self-user icon check and back navigation must behave exactly as before.

Today WeightInfoFragment reads the self-enter flag with activity.getMeasurePreferences().getBoolean("key_is_self_enter", true). It navigates with activity.replaceFragment, going to WeightConnectFragment on back when the arguments carry that class name, and in the restore path going to WeightInputFragment or WeightConnectFragment depending on the "toinput" argument. The shared activity is settling on one API: the flag is read through getMeasureProxy().getValue and fragments are switched through showFragment. The sibling fragments (weight measure, guide, blood oxygen, urinalysis) are moving to the same calls, so this file has to follow. I'll swap in those calls and keep every condition and default unchanged. Adding an adapter method here would only preserve the fragmentation I'm trying to remove.

The edge cases are the defaults. A missing key must still count as true, so I pass true to getValue. I still need to check that getValue returns a boolean for a boolean default. I also need to check that showFragment replaces the fragment the same way replaceFragment did, with matching back-stack behavior. Otherwise back from the connect screen could change. A test should cover three things: the flag absent and set to false, which controls the icon and title click; back with and without the WeightConnectFragment key; and restore with "toinput" true and false.